When a file can't be opened while it is being added to a tar archive, the writer ignores the adapter's error code and carries on, which can leave a broken or empty entry. Instead it should report the failure for that path. Separately, the cleanup that clears the file and directory masks should decide based on whether the path the caller passed was a mask.

In TElTarWriter, the add routine calls FSAdapter.getFileStream(NormPath, ...) and stores the result in ErrCode, but nothing checks it. The code after that goes straight on to read the contents into memory from OutFS. If the open fails, perhaps because of a share-mode conflict with ssmDenyWrite or a missing file, the writer works with a stream that is probably invalid and fails later, or fails quietly. I'll check ErrCode right after the call and, when it is non-zero, call SBCustomFSAdapter.raiseVFSAdapterError(ErrCode, NormPath). That keeps error reporting the same as elsewhere in the adapter layer instead of inventing a new exception. The surrounding try should make sure the finally block still runs.

In that finally block, the test that resets FFileMask and FDirectoryMask looks at NormPath. The mask state was set based on whether the caller's path was a mask, so the reset should test Path, the value the caller gave. NormPath, after normalisation, may not still be a mask, so the masks can stay set when they shouldn't. I still need to confirm how NormPath is derived.

Tests should pin down two things. Adding a locked or missing file must raise the adapter error and name the path. After adding with a mask path, FFileMask and FDirectoryMask must be empty again.